In list screens, a row whose item has exactly one action sometimes shows no action button. This happens when the row view is recycled from a row that had no actions. Single-action rows should always show their button with the action's label, however views are reused.

In the getView path of ListItemAdapter, the listBtn button is set up by how many actions the item has. With more than one, it is made visible and shows ">>" with a ListMoreActionsClickListener. With exactly one, the code sets the title and a ListActionClickListener but never touches visibility. The existing comment says as much: the button stays as the layout or the recycled view left it. The zero-action else branch probably hides the button, so a recycled convertView carries that hidden state into a single-action row.

The fix is to set the button to View.VISIBLE in the single-action branch, the same as the multi-action branch does. Every branch then sets visibility explicitly, and the stale comment has to be trimmed. A test should build the view for a row with no actions, pass it as convertView for a row with one action, and assert that listBtn is VISIBLE.